The dataset mappers use local names that misdescribe what they hold. In the execution mapper, the attachment list id for a manual execution step is called attachmentExecutionStep, which reads as if it were the step itself. Other mappers have similar problems: a misspelled map name, "restId", "automatedTest" for an id, "modelGetOrder", and "product" for project data. The names should say what each value is, so that the mapping code can be read and reviewed without guessing. Behaviour must not change.

In getManualExecutionsStepsTableRows the local attachmentExecutionStep holds either the model's getAttachmentListId() as a long or a fresh id from AttachmentListRow.sequence. It goes to getAttachmentListTableRow, to getExecutionStepTableRow as the step's attachment list reference, and to mapAttachments. The value is an attachment list id, not an execution step. The neighbouring issueListId, built the same way, already has a name that says what it holds. The name is wrong, not the logic.

I am renaming it to attachmentListId so it matches issueListId. I am not changing how the id is resolved or the order in which the rows are inserted. This is a naming fix, and mixing in logic edits would make review harder. The comment about reusing a given step id, and the executionStepId handling, stay as they are. The same sweep covers the other mappers: denormalizedByEntitiyId becomes denormalizedByEntityId, restId becomes resId (the javadoc too), automatedTest becomes automatedTestId, modelGetOrder becomes executionOrder, and product becomes projectData, including the @param tag.

All of these are locals or private parameters, except the parameter name on the public CustomReportMapper.toDatasetData. Renaming a Java parameter does not affect callers, so nothing outside these methods needs to change. Existing tests that build datasets from models with and without attachment list ids should pass unchanged. The useful thing for a test to pin down is that the attachment list row, the execution step's attachment reference and the attachment rows all carry the same id.